In QuadCropper, the local that holds the result of getAverageHeight is named maxHeight. The name is wrong and makes the warped crop's size look like it uses the box's largest height. Please rename it to say what it holds, so readers aren't misled. Behavior must not change.

In QuadCropper the crop routine takes the box's points and gets two values: an average height from getAverageHeight and a minimum width from getMinWidth. The height goes into a local called maxHeight, even though the comment above it says it is the box's average height. That local sets the bottom corners of the target quadrilateral (y of maxHeight-1) and the height of the Size given to warpPerspective. Anyone reading the target points would think the crop is as tall as the tallest edge, when it is really the mean. So the name, not the math, is the bug. I'm renaming it averageHeight, to match both the helper and the comment.

The fix is a rename only. I'm not switching the calculation to a real maximum, because that would change the output crop sizes that later code probably depends on. All three uses in the method have to be updated together: the two bottom target points and the warp size. The other files are getting similar readability cleanups, swapping numeric OpenCV flags for named constants. A test only needs to confirm the output Mat still has width minWidth and height equal to the average height.